In H5UrlBuilder, several URL-building methods give their local result variable an arbitrary numbered name, either url1 or url2. This happens in the stock detail builder, buildSettleOnsaleUrl, buildSettleAlreadyOrderUrl, buildOrderInfoUrl and buildSettleOrderCommitUrl. The numbers mean nothing, since each method has only one such value. They make readers wonder whether a first or second URL exists somewhere, and they break the consistent style across the builder. Please give these locals a plain, uniform name so the methods read alike. The URLs the methods return must not change at all.

Each of these methods does the same thing. It builds a pattern from getEmbedUrl(), a path segment and the common parameters, fills it with MessageFormat.format, stores the result in a local, and passes that local to normalizeUrlQuery. The locals are called url1 in the stock detail method and url2 in the settle-onsale, settle-already-order, order-info and settle-order-commit methods. No method holds a second URL value, so the suffix says nothing. It probably came from copying one method to make the next. I want to rename each of these locals to `url`. That reads naturally and matches the single value each function handles.

I could also inline the local and return normalizeUrlQuery(MessageFormat.format(...)) directly. I prefer to keep a named local. The format calls span several lines, and in the stock detail method the arguments are long. A named intermediate keeps the call readable and is easy to inspect in a debugger. Pulling the shared format-then-normalize pattern into a helper would be a larger refactor than this cleanup needs. Each rename only touches the declaration and its one use in the return, so the pattern strings, the argument order and the call to normalizeUrlQuery all stay as they are. The comment about apostrophes and braces in the common parameters still applies unchanged.

Before renaming, I need to check that no other local or parameter named `url` already exists in each method's scope, or Kotlin will report a conflict or shadowing. The method signatures do not declare a `url` parameter. Behaviour does not change, so no new test is strictly needed. If tests exist for these builders, they should keep confirming that the returned strings match exactly what they matched before, for example the sn and personId placement in the settle URLs.